The cluster setup wizard opens straight into its first page and shows nothing while it starts. Users should see a splash screen with the setup image and localized product text, so they know the tool is loading and which tool they started.

Right now the ClusterSetupWizard constructor takes the shared config from ClusterSetupConfig.create() and then calls launch() at once. Nothing is drawn between the user starting the tool and the first wizard page. The comment above launch() says every field it reads must be set first. So anything I do before the wizard starts belongs between the config call and launch(). I want the splash built from the wizard's own frame via getFrame(), with the image "images/setup_main.gif". Its text should be three localized strings fetched from the "Prki" message bundle under ids "2011", "2012" and "2013", each with getMessage(id, false).

I'd rather use the existing MessageBundle than hard-code English text, so translations keep working. I still need to check that those three ids exist in the Prki bundle and its translations, and that the image ships on the resource path. I also need to confirm that SplashScreen with that signature exists, that it dismisses itself and doesn't block launch(), and that getFrame() is usable inside the constructor. A test should pin down that the wizard still starts when a message id is missing and that the splash does not hang the first page.